When a collection has been added to a space directly as one of its root collections, the API still says it cannot be removed from that space if one of its parent collections is also in the space. A collection added directly to a space should be removable from it. Collections that are only in the space through a parent should still be refused.

Today removeFromSpaceAllowed answers "allowed" only when none of the collection's parents lists the space in its "spaces". That rule is right for a collection that is in the space only because its parent is. But it ignores how the collection got there. If it was also set as a root of the space, it is wrongly locked in whenever a parent shares that space. The collection already stores this in "rootSpaces", so I make membership there enough on its own: allowed if the space is among its rootSpaces, or if no parent is in the space. I keep the parent check as it is rather than rewriting it, so collections that are not roots behave exactly as before.

In CollectionsTest I create a space and make a and b its roots. Given the earlier nesting, c probably sits under a, and b probably has a parent in the space too. The test should pin down that c is still refused and that b, being a root, is allowed.